When a user changes a setting such as the temperature unit and comes back from the settings screens with OK, the main screen still shows the old values. The pages only update after the user taps the current-conditions item in the drawer. The main screen should rebuild its pages by itself when settings come back changed, so the new unit shows right away.

Today the test works around the bug. It clicks the drawer's menu_current item to force the pages to rebuild, then checks that the temperature differs from the Celsius one. That shows nothing reacts to the settings result. MainActivity has no handler for the answer the settings screens send back, so the pager keeps its old pages. The settings screens answer request 100 with RESULT_OK when a setting changed. MainActivity should override onActivityResult and call restorePage for that request and result code. It should do so only when pagerAdapter is non-null, so an early result can't touch an adapter that isn't built yet. Other request codes and canceled results are left alone. The existing rebuild path is reused instead of writing a second refresh routine.

The test should stop using the drawer shortcut. I keep the Intent that launched MainPreferencesActivity and feed it back to main through shadowOf(main).receiveResult with RESULT_OK. After idling, the first page's temperature must differ from the Celsius reading. That pins down that the OK result alone triggers the rebuild.